The test for the My Creation gallery checks that saved pictures are listed in ascending name order in two columns. It does not check that each grid cell shows the picture. A cell could stay blank and the test would still pass. The test should also confirm that the first cell's thumbnail renders the older image's actual colour.

Today the test `listsPicturesInAscendingNameOrderInTwoColumns` checks three things. `MyCreationActivity.IMAGEALLARY` holds the older and then the newer path. The grid has two children. The second child sits on the same row as the first, to its right. None of this touches what the `ImageView` inside a cell displays. Thumbnails are probably loaded asynchronously, so a broken loader would go unnoticed. I'll rename the test to say it covers thumbnails, then take the `iv_image` view from the first cell.

Because loading may finish after layout, I'll wait with `TestSupport.idleUntil` until the drawable is non-null rather than asserting straight away. Checking only for a non-null drawable would accept a placeholder. So I'll draw the view into an ARGB_8888 bitmap through a `Canvas` and compare the red channel at the centre pixel with the red channel of the `OLDER` colour constant. Scaling and compression can shift the values, so I'll allow a tolerance of 8. Drawing the view, instead of reading the drawable's bitmap, also covers the scale type and bounds. The only new import is `Canvas`.